Many model and response classes still carry getters that nothing in the project calls. In FormField these are the accessors for hint, placeholder, subline and enabled. This dead surface clutters the classes and suggests the values are read somewhere when they are not. The unused read accessors should be dropped and the setters kept.

FormField exposes getHint, getPlaceholder, getSubline and isEnabled next to their setters. As far as I can tell, these are left over and nothing reads them. The same pattern runs across many classes: LayoutInfo, Notice, Ticket, Zone, Slider, Flags, Ability, and several ControllerResponse subclasses. So I am treating this as one sweep and not a fix in a single file. I keep every setter and every field untouched, because population code probably still writes them. Only the getters that have no callers go; getters that are still used stay.

The real risk is reflection-based access. The ControllerResponse subclasses and plain data holders are probably serialized to JSON or bound by a framework through bean getters. If so, dropping getters could silently remove properties from the output. I still need to check how these objects are serialized, whether field access or annotations are used, and whether any templates or reflective lookups call these names. A build plus a serialization test that compares response JSON before and after would pin that down.